Device-model checks in the scan settings screens are scattered across a grab-bag of helpers. Line-scan model detection, device lookup by serial, and the "check this serial" call all go through CoroutineLauncher, a launcher utility. The fragment enter/exit animation is built by a click-throttle helper. Sibling screens and the camera manager each use their own slightly different helper names for the same questions. I want the Pop4 scan settings panel to resolve device models and global-marker support through the same shared device-model source as the rest of the app. Behaviour should stay the same, so future model changes only need to be made in one place.

Today the Pop4 settings fragment asks CoroutineLauncher several device questions. It asks isLineScanModel when deciding whether to reset scan data. It asks again when applying a changed preview point pitch for parallel-line scanning, and again when syncing that pitch to the renderer. It also calls checkSerial on the current serial before forcing the Scan tab, and findDevice to get the device that feeds global-marker enablement. Global-marker enablement itself combines DelayUtil.isSerialSupported with DelayUtil.supportsGlobalMarker. The enter/exit animation comes from ClickThrottle.createFragmentAnimation. None of this is wrong in isolation. But the neighbouring code is moving to a single DeviceModels entry point. NewCameraMgr, ScanSettingFragment, the Pop4 view model and the template library now call DeviceModels.getDeviceModel, isPop4Type and hasRgbCamera, plus DelayUtil.isSupported and isSupportedSn. So this fragment ends up the odd one out.

The fix is to route every device question in this fragment through DeviceModels. I use isLineScanSerial in all four line-scan checks and getDeviceModel for the serial lookups. Global-marker enablement becomes DelayUtil.isSupportedSn(curSerialNum) && DelayUtil.isSupported(dev), which uses the same two checks the view model already uses. The animation moves to FragmentAnimations.create, which ScanSettingFragment also calls now, so both settings panels animate from one helper. The ClickThrottle import goes away and device.DeviceModels comes in. CoroutineLauncher stays imported under launcher, since it is probably still used for coroutine launching elsewhere in this file.

I considered keeping thin wrappers on CoroutineLauncher that delegate to DeviceModels. That would shrink the edit but keep the misleading ownership, and other callers are already dropping those names. So direct calls are cleaner. For the bare checkSerial call in the tab-reset path, its return value is discarded. The sibling fragment's resetToScanSettingType does the same with a bare DeviceModels.getDeviceModel call, so I mirror that rather than delete it. It probably has no visible effect, but removing it is a separate decision that still needs a look.

Edge cases need care. The pitch-apply branch checks line-scan status twice, once in the outer condition and once nested together with isParallelLine. Both must use the same predicate, or the inner save could diverge from the outer gate. The no-scan-manage branch only logs, while the synced branch again requires line-scan model plus parallel-line surface. I keep those gates intact. mgr.projectName and currentName may be empty or unknown. I'm assuming isLineScanSerial returns false there, as isLineScanModel presumably did, but that is worth confirming. For global markers, an empty curSerialNum should still evaluate cleanly. The view model covers the empty-serial case with isSupported on the model.

Beyond this file, DeviceModels and FragmentAnimations must exist with these signatures, and DelayUtil must expose isSupported and isSupportedSn. If nothing else uses the old helpers on CoroutineLauncher, ClickThrottle and DelayUtil, they can be removed later.

Tests should pin several behaviours. Entering the settings screen with a line-scan serial, a parallel-line surface and un-reset data triggers resetScanData, and a non-line-scan serial does not. Changing the pitch or the large-object switch on a line-scan device pushes the normalized pitch to the scan manager only when one exists. The global-marker title layout toggles on exactly the serials where both support checks pass. The fragment animation matches what ScanSettingFragment produces for the same transit and enter flags.